The activities call `findViewById` with view ids taken from `R.ViewIds`. Android's resource build publishes view ids under `R.id`, so these references probably do not resolve and the activities cannot be built. This affects `JicxxayjbeinvdnlxlActivity` and many others that wire up click listeners in `onCreate`.

Every activity should look up its buttons and views through the standard generated id class. The same layouts and the same id names should keep working, and every click handler should behave exactly as it does today. Until that holds, none of these screens can be built or launched.

In `onCreate`, `JicxxayjbeinvdnlxlActivity` sets its content view and then attaches click listeners to seventeen views. It either calls `findViewById` and chains `setOnClickListener` straight onto the result, or it stores the result in a final `view0` through `view14`. The handlers later animate those stored views. Every lookup passes `R.ViewIds.<name>`, and the same pattern appears in `FileWriterActivity`, `NavigationActivity`, `CacheSetupActivity` and the other screens. `NoticeActivity` and `RadioButtonActivity` use it too, through an `import com.elrovik.videoimage.R.ViewIds` and a bare `ViewIds.<name>`.

The Android resource compiler generates a nested class named `id` inside `R` for every `android:id` declared in the layouts. It does not generate one named `ViewIds`. So these references most likely fail to compile. I still want to check that nothing else in the project defines a `ViewIds` class that this code was meant to use. If nothing does, the fix is simply to point every lookup at `R.id` with the identical field name.

I could instead add a hand-written `ViewIds` holder that copies the values from `R.id`. That would keep the call sites untouched, but it duplicates generated constants, and they can drift whenever a layout changes. It also hides the standard convention from anyone reading the code. A static import of `R.id` is another option, but it would read differently from the rest of the codebase, which already uses `R.layout.<name>` in full. Writing `R.id.<name>` everywhere keeps the style consistent and needs no new code.

The field names themselves must not change, because they have to match the ids in the layouts these activities inflate. The comment in this file warns that a missing id makes `findViewById` return null and throws a `NullPointerException` during `onCreate`. Once the code compiles, a name that no layout declares will show up as a compile error against `R.id` instead, which is a better outcome. Still, each id should be confirmed against its layout file rather than assumed to be present.

In `NoticeActivity` and `RadioButtonActivity`, the `R.ViewIds` import has to go along with the bare `ViewIds.` prefixes, or the import would remain as an error of its own. `DbFileActivity` assigns an id to an `int` inside a block before the lookup, and that assignment needs the same rename. Beyond the files in front of me, I'll search the whole project for any remaining `ViewIds` reference. That includes any code that might compare ids in a shared listener. Nothing else in the handlers changes: the intents, executors, file writes and animations stay exactly as they are.

The first check is that the project builds. Beyond that, an instrumented test per activity should launch it and assert that each looked-up view is non-null. It should then perform a click on each one, so that any id missing from its layout shows up as a test failure rather than a crash in `onCreate`. For this activity in particular, the test should confirm that the seventeen ids all resolve within its own layout. It should also check that the stored views used by the animations, such as `view5`, `view7`, `view8` and `view13`, are the same instances that received the click.